Several UI tests follow a screen change by hand. Each one grabs the next started intent with Robolectric and builds the expected activity class from it. This repeats boilerplate in every test and skips the real launch path. It also keeps `attendre` in the UI helper class, although it is a general wait utility. I want one shared way to take over the activity a screen just started, so these tests are shorter and more realistic.

Right now, when a test in ChampsActivityTest clicks a household row, it calls shadowOf(onglet).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(ChampsActivity.class, i).setup().get(). MenageManuelTest and HistoriqueActivityTest do the same, each naming the target class twice. The same two-line ritual recurs everywhere. MenageManuelTest even built CreerMenageActivity directly without going through the households tab, so the path from the FAB was never exercised. I'll put a shared helper in a StartSupport class at the package root, suivante(activity), which takes the next started activity from the given one and returns it built. Callers cast the result to the type they expect. I'm also moving attendre there, since its use is not tied to the UI helpers and the restart test in MenagesFragmentTest needs startup plumbing alongside it.

In this file the change is small. I switch the static import of attendre and replace the two lines with a cast of StartSupport.suivante(onglet). That drops the Robolectric import. The shadowOf and Intent imports may still be used elsewhere in the file, so that needs a check before I remove anything. The helper is declared to throw, so callers like MenageManuelTest.modifier need throws Exception. The tests should confirm that the opened activity really is the one the click launched, with its intent extras intact, so the rows it lists match the chosen household.